The menu renderer is cluttered with dead local aliases. In the score overlay drawn when playMode is 1, several locals copy values that are then never read, or are read only as duplicates of the real variable: score, anchor, y, x, end, and a target that just aliases graphics. Both exception handlers copy the caught exception into an unused error variable, and drawMessageBox copies its message parameter into a text local. This noise makes the rendering code harder to read and maintain. Clean it up without changing anything that is drawn or any behaviour.

The score block in the playMode 1 branch draws imgScore, then works out how wide the digits are and draws each digit by clipping into the imgNums strip. Before it does that, it sets up a chain of locals. score copies GameCanvas.totalScore, value copies score, and target copies graphics. anchor, y, x and end are assigned but never read, because the drawing calls use the literals 60 and 4 directly and the loop starts from digitsWidth + 60 on its own. The two catch blocks assign e to error and then log e. drawMessageBox assigns message to text and passes text on. None of these aliases does anything.

I'll make value read GameCanvas.totalScore directly, have the setClip and drawImage calls use graphics instead of target, and pass message straight to drawWrappedText. Every unused local goes. I'm deliberately not folding the digit-drawing loop into a helper or replacing the 60/4/18/23 literals with the dropped x/y names. That would be a larger refactor, and the point here is only to remove the dead aliases. The digit-width loop in the middle of the block stays as it is.

The zero-score branch is the edge case to watch. It must still clip to digitsWidth at 60, 4 and draw the strip from its origin. The nonzero branch must still step right to left in 18-pixel cells, starting from digitsWidth + 60. Every value reaching the draw calls is unchanged, and the exception handlers still call DebugTrace.logException(e). A useful check is to render the score overlay for totals of 0, a one-digit number and a multi-digit number, and confirm the pixels match before and after. The message box should also be checked to confirm it still pages with textCursor.